The layout modifiers handle measured children through an unclear `Chronology` type and read its `width` and `height` fields directly. That hides the fact that these values are Compose measurement results and ties the code to that odd type. Measured children should use Compose's `Placeable`, with sizes read through its accessors, so the layout code reads and types correctly.

In `AnimatedLayerModifier`, both `measure` paths take the value from `measurable.place(...)` into a `Chronology` local. The first path reads `width` and `height` as fields and passes them to `measureScope.layout` along with a `DispatchAction5` that carries the placeable. The second path passes the placeable to a `TaskDispatcher` and sizes the layout from the packed `minus` value. The object really is a Compose measurement result, so I type it as `androidx.compose.ui.layout.Placeable` and read sizes through `getWidth()` and `getHeight()`. The same swap is going into `PainterModifier`, `BlockGraphicsLayerModifier`, `LookaheadMeasureNode` and the placement callbacks, so the types line up across the layout code. Keeping a local alias or a cast would leave the mismatch in place.

The arithmetic stays as it is. The first path still reports exactly the measured size, and the second still sizes from `transformed` minus `packedOrigin`. What still needs a look is whether `DispatchAction5` and `TaskDispatcher` accept a `Placeable` in their constructors. A test should check that the reported layout size equals the child's measured width and height in the first path, and that the second path is unchanged.